Saving a manual zip code change goes through a repository method whose return type is RxJava's internal `SingleFlatMap` operator class, and callers are built against that type. That class is not public API and can change or vanish with an RxJava update. The method should return a plain `Single<BringZipCodeChangeResult>` so callers depend only on the public contract.

Right now `saveZipCodeChange` in `BringZipCodeSettingsRepositoryImpl` constructs `SingleFlatMap` by hand. It passes it the `bringLocationService.changeZipCode(userUuid, PostalOverride(zipCode, countryCode))` single and a `ZipCodeChangeFunction` that carries the repository, the tracker and `ZipCodeChangeSource.MANUAL`. The interface `BringZipCodeSettingsRepository` declares the same internal type, with both the upstream `Optional<BringChangeZipCodeResponse>` and the result type, so the operator's internals leak into every caller's signature. The fix is to call `.flatMap(...)` on the service's single with the same `ZipCodeChangeFunction` and to declare `Single<BringZipCodeChangeResult>` in both the interface and the implementation.

`flatMap` is the public operator that builds this same flat-map. The mapping function stays the same, so an absent response or a failed offers refresh should still end as a Failure result rather than an error, as the interface doc says. I swap the import in both files. Callers that named the old type probably need a look. A test should pin down that a successful response maps to a success result and that an empty Optional yields a Failure rather than an error.